The SDK configuration's field and accessor names do not match what they hold. The upload code builds its request URL from something called the "app secret". The bulk-flush threshold is read through a "max records" accessor, and several getters and setters write to fields named for other settings. This makes the upload and flush logic hard to follow and easy to break. Each setting should be stored and read under its real meaning, with behaviour unchanged.

Today the config's naming is crossed. getAppSecret returns the field appSecretValue, and TrackerPlugin fills it with the server URL. getMaxRecords returns intervalSeconds, which setMaxRecords clamps to 10..200 as the flush bulk size. getIntervalMillis multiplies the field appKey. The app key itself lives in appSecret. In EventUploader, performUpload builds its URL from getAppSecret plus "?", the size key and the event count. The guard in upload checks getAppSecret for emptiness and reports SERVER_URL_IS_NULL. The comment there has to apologise for the mismatch. I am renaming the fields and accessors to serverUrl, flushBulkSize, intervalSeconds and appKey so each one holds what it says. Adding aliases on top would keep the confusion alive. The clamps stay as they are: 10..200 for bulk size and 5..60 seconds for the interval.

The callers change with it. TrackerPlugin switches to setServerUrl and setFlushBulkSize, and EventReporter compares against getFlushBulkSize. In this class the URL becomes getServerUrl. The empty check still calls isEmpty, so a null serverUrl would still throw, as before. I'll leave that alone here. The existing test should assert the bulk-size clamp through the new names: 3 becomes 10 and 500 becomes 200.